Editing a spot in the spot editor silently wipes its prefecture and kind, because the editor has no inputs for them and writes empty values on save. Saving from the editor should keep whatever prefecture and kind the spot already has.

Right now SpotEditorActivity builds a fresh SpotEntity from the form and hard-codes prefecture and kind to empty strings, since the editor has no fields for them. When an existing spotId is saved, those two values are probably overwritten with blanks, losing data that was set some other way. The form covers only name, depth, bottom, season, note and rating.

I could look up the stored row and copy its prefecture and kind into the entity inside the activity. I would rather stop the editor from naming those fields at all, letting SpotEntity fall back to defaults, and move persistence into a shared saveSpot helper in the data package. That helper has to merge with the existing row for an existing id and use defaults for a new spot. SpotEntity then needs defaults for prefecture and kind, and other callers probably need a check. A test should save an edit to a spot that has a prefecture and kind and confirm both survive, and confirm a new spot saves cleanly without them.